Two problems in the shop screen need fixing, and the main activity's tests should pin both down. First, when the product loader is still showing and the user leaves the screen, it stays open after the activity is destroyed. Closing the screen should close it. Second, in the add-to-cart dialog, a filled-in row with neither boxes nor pieces shows the "empty quantity" error. By then the dialog may already be gone and earlier rows may have lost their selection. The error should leave the dialog open with every selection intact, so a corrected submit sends all the rows.

The test currently starts the activity with Robolectric.setupActivity. That returns only the activity, so a test cannot drive it through pause, stop and destroy. To check that the product loader does not outlive the screen, I need the controller. I plan to build it with buildActivity(...).setup(), keep it in a field, and take the activity from it, so launch() works as before for every other test.

In productFragment, the ProgressDialog created in products() is only a local. It is dismissed only from the request callbacks, and it is not cancelable. If the view goes away while a load is in flight, nothing closes it. The fix there is to keep a reference to the current loader and dismiss it in onDestroyView. The callbacks' later dismiss then does nothing. ButterKnife's Unbinder is released in the same place. For the test, I extend the existing empty-category case. I go back to page 0 and then to page 2 again, which comments call the Locks page, so a fresh load starts. I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I run controller.pause().stop().destroy() and assert it is no longer showing. My assumption is that the pager triggers a new products() call on returning to that page. That is probably true given how the fragment loads, but if the latest dialog turns out to be something else the assertion will say so.

The add-to-cart bug is about ordering. Inside the loop over data, each flagged row calls getDialog().dismiss() inside the try block and has its flag cleared as it is collected. When a later flagged row has zero boxes and zero pieces, the loop shows the empty-quantity toast and breaks. Earlier rows are already collected and unflagged, the dialog is already dismissed, and rows after the bad one are never looked at. The old test only covered a single row set to "0". It expected the toast, then "No product selected", then an empty cart. That masked the multi-row case.

I see two ways to fix it. One is to keep break and somehow reopen or restore state. The cleaner one is to validate before causing any side effects. The error path returns out of the submit entirely. Dismissing the dialog and clearing flags move to a second pass over data that runs only once every flagged row has been collected. Nothing is lost on error, and the user can simply fix the box and resubmit.

The test I rename to aSizeWithoutQuantityStopsTheSubmitAndNoLoginAddsNothing. It keeps the no-login part, which checks the "Please Login" toast. Then it sets row 0 to "1" and row 1 to "0" and submits. It expects the R.string.empty_qty_pices toast and asserts dialog.getDialog().isShowing(). Next it sets row 1 to "1" and submits again. It waits for the cart menu item's title to read "Cart (2)", which proves both rows kept their flag and were sent together.

For the imports, I need assertFalse, Dialog, ShadowDialog and ActivityController. The other tests use the activity only through the field, so switching how launch() builds it should not change them.